The Robolectric app driver used by the end-to-end tests lets time get away from the tests. The compose test clock is left to advance by itself. An idle check can then run straight past the splash screen's 500 ms before the data store has read the saved login, so a restored session can look like a fresh start. Route waits also move in coarse 100 ms jumps, and they return while the navigation cross-fade still shows both screens. The app's time should move only when the driver moves it, in steps close to what a device takes. Waiting for a route should also leave the new screen settled on its own.

Right now AppDriver's init writes the backend URL and sets up the host network. It never touches compose.mainClock.autoAdvance, so the clock keeps its default and advances on its own whenever the rule waits for idle. waitFor loops on its condition. Each pass it advances the compose clock by 100, idles the main looper for 100 ms of shadow time, and sleeps 20 ms of real time. When the condition holds it calls compose.waitForIdle(). waitForRoute simply waits until route equals the expected value.

The splash screen waits 500 ms while the data store reads the saved login. With auto-advance on, a single idle check can burn through that delay, and the splash may decide before the read arrives. That makes the restore-to-dashboard path flaky. The coarse 100 ms slices add to it: one slice can hide several looper hops that would take real time on a device, so the ordering between answers posted to the main looper and clock-driven delays gets blurred. So in init, before anything else runs, I turn auto-advance off. After that the app's time moves only when the driver moves it.

Next I factor out one private step: 10 ms on the compose clock, 10 ms of main-looper idling, and a 2 ms real sleep so background work such as the backend answers and data store reads gets a chance to finish. waitFor calls step() each pass. I keep the same wall-clock deadline check and the waitForIdle at the end. I also want a public runFor(ms) that repeats the step ms/10 times, for tests that need a stretch of app time to pass. Any exception the app throws during those steps surfaces in the test. Note the integer division: anything under 10 ms runs no step at all.

waitForRoute returns as soon as the route flips, but the navigation cross-fade keeps both screens in the tree for a while. Text and node queries right after it can then match the outgoing screen. I make waitForRoute run 1000 ms of app time after the route matches, which should cover the fade.

The window-walking helper that AppJobsTest keeps as a private extension is useful beyond that one test. I move it into the driver as views(): it walks the activity window from the decor view, depth first, so the decor view comes first. That means importing View and ViewGroup here and dropping the test's copy. The theme test should then still find the window background through views().first(). The restore test should pin down that a saved login reaches the dashboard. The theme test's flip to Night should show the dark bar appearance and the persisted night mode across a relaunch.